The Robolectric test methods in StartJobsTest are named with journey-number prefixes such as j1_, j2_, j5_, j6_ and j46_. The other suites use the same scheme, with SearchTest using j19_, HomeListsTest using j7 and ProfileTest using j35. Those numbers point at a planning scheme that means nothing to someone reading a failing test report or the source. The suites should use plain names that describe what each test checks, and class comments should not refer to issue or journey numbers. This matters because test names show up in CI output and should explain themselves.

Each test method in StartJobsTest starts with a code like j1_, j4_ or j46_ and then a readable behaviour name. Examples are j1_optionalUpdateCancelLeadsToLoginAndLoggedInGoesToMain and j46_logoutFromAccountAndPopupClearsSessionAndTables. Nothing in the test bodies uses these prefixes. They only group methods by a numbered journey list that lives outside the code, and the same number is reused across several methods: j1_, j4_, j5_ and j6_ each appear twice. A report line like "j6_mobileNumberAfterAMistypedEmailGetsAnOtp failed" makes a reader go look up what journey 6 is, and the numbering says nothing the rest of the name doesn't already say.

The fix is to drop the prefix and keep the descriptive part exactly as it is, so optionalUpdateCancelLeadsToLoginAndLoggedInGoesToMain, loginScreenFillsMasterTablesOnce, wrongPasswordShowsServerMessage and the others. I thought about a full rename that would also tidy the wording. That would make the change bigger and harder to review, and the existing suffixes already read as sentences about behaviour. Putting the grouping into annotations or nested classes was another option, but that only keeps the opaque numbers in a different place. Stripping the prefix is the smallest change that gets rid of the meaningless part.

The ordering needs a check. With the prefixes, alphabetical method order happened to roughly follow journey order, though not really, since j46_ sorts before j5_ as strings. If any suite had relied on a fixed method order, the rename would change the run order. I should confirm no FixMethodOrder annotation or anything like it is in use. Most tests here seem to set themselves up through startToLogin or startLoggedIn, so probably nothing depends on order. Still, I want to confirm that AppTestBase resets server data and preferences between tests.

The new names inside StartJobsTest must not collide with each other. The suffixes are already distinct, so removing the prefix creates no duplicates. Across classes a repeated name would be harmless because JUnit qualifies it by class. The methods have no overloads and nothing calls them by name, apart from possibly IDE run configurations or CI filters that match patterns like "j1_*". I should search the build scripts and any CI config for such filters.

The same cleanup goes into the sibling suites so the convention stays consistent. In SearchTest the j19_, j20_ and j21_ prefixes go. HomeListsTest uses camel-case forms like j7HomeShows..., so after dropping the prefix the first letter has to be lowercased, giving homeShowsBannersAndFourRowsAndACardOpensDetails. ProfileTest is handled the same way. Their class Javadoc mentions "Issue 4", "Issue 8" and journey ranges like "J7" or "J35 to J41", and it should become a plain description of the screen under test. I also need to go through the other test classes in the project and their comments for any leftover j-number references.

No behaviour changes, so I don't need a new test. What I do need to check is that the suite still finds and runs the same set of tests. The count per class should match the count before the rename, and every renamed method should still carry its @Test annotation. Running the full Robolectric suite once after the rename, and comparing the number of tests executed with a run before it, shows that nothing was dropped or accidentally left out of discovery.